The iCLICK brand-list fragments send their gateway requests through a mix of helpers spread across different packages (core, api, gateway, edit, request). The same sync request should go through one consistent path in every fragment. That makes the code easier to follow and maintain.

In this fragment, the v6 brand request builds its payload with core.GatewayRequestHelper.buildRequest and sends it with api.RequestExecutor.requestSync, passing false as the first argument. The base fragment does the same with true and the "xygj.iclick.pinpai.get" method. The sibling fragments use yet other pairings: gateway.GatewayRequestHelper, ApiRequestBuilder, GatewayRequestBuilder, RequestHelper, RequestBuilder. So the call sites reach the same kind of request through different routes.

I am settling on app.command.GatewayRequestHelper.requestSync for sending and app.permission.GatewayRequestHelper.buildRequest for building. The builder gets its fully qualified name because its simple name clashes with the imported sender. That also means the RequestExecutor import goes away.

The method name, the jsonData payload and the false flag must stay exactly as they are. Every sibling fragment and the category fragments need the same edit. I still need to check that the new helpers return the same ApiResponse and handle the boolean the same way. A test should pin that the v6 call still returns both the normal and general lists.